An inbox thread currently records its participants only as plain strings, so everything else known about a person (role, whether they are the patient, photo) is lost once a thread is built. Threads should carry full participant records, the same kind the rest of the inbox already uses. Thread equality and hashing also depend on helpers from unrelated packages with unclear names. They should be self-contained and follow the same folding style as the neighbouring inbox value classes. Two threads with the same field values must still compare equal and hash alike.

Today `InboxThread` declares `participants` as `List<String>`. Its `equals` checks each reference field through `util.Equality.areEqual` and compares `messageCount` and `unreadCount` directly. `hashCode` starts from `threadId.hashCode() * 31`. It then folds `subject`, `participants` and the two counts through `androidx.compose.animation.a.h`, `.i` and `.c`, which are helpers with unclear names in an animation package. After that, the nullable fields contribute 0 when null. The participant strings can't tell a clinician from the patient, and `MessageParticipant` already models exactly that with id, name, role, `isPatient` and `photoUrl`.

I'm retyping the field to `List<MessageParticipant>`. I'm not keeping strings and adding a parallel list, because a second list could drift out of step with the first and would double the fields in `equals` and `hashCode`. List equality and hashing delegate to the elements, so the thread picks up `MessageParticipant`'s all-fields equality with no extra code. `MessageParticipant` and `PatientRecipient` are being moved onto `kotlin.jvm.internal.Intrinsics.areEqual` in the same pass, so I'm switching this class too. That leaves all three sharing one null-tolerant comparison. For the hash, I'm writing each step out as `(field.hashCode() + result) * 31`, with `Integer.hashCode` for the two int counts. That matches how the sibling classes now read and removes the dependency on the animation helpers. I'm leaving the null handling for `lastMessageDate` and the later fields as it is.

Edge cases: `subject` and `participants` are dereferenced without null checks in `hashCode`, and that doesn't change. A participant whose own hash throws would surface through the list hash. Equal threads must still produce equal hashes. Since every step is now explicit, I'm confident of that, but I'm not claiming the resulting numeric values match what the old helpers produced.

Everything that builds an `InboxThread` has to supply participant records instead of strings. That probably includes mapping from `MailMessage` addresses and names, and those call sites still need a look. Tests should check three things. Threads with identical participant records are equal and hash alike. Threads whose participants differ only in `participantRole` or `isPatient` are unequal. Two threads with null `lastMessageDate` and other null optional fields still hash alike.